Home rows and channel stream resolution read addons through a flow that only the concrete repository implementation exposes, so some callers must downcast and crash if handed any other AddonRepository. Every consumer should read installed addons through the repository interface, so any implementation, including fakes, works.

Right now promoteRichRecsAddon and loadBecauseWatchedRow both take owner.addonRepository.addons.first() and then look up "com.example.recsaddon" in that list. Elsewhere, HomeCatalogViewModel and CatalogSection reach that same `addons` flow by casting to AddonRepositoryImpl. The comment in CatalogSection even says the cast throws for any other implementation. The clean fix is to depend on the interface's installedAddons flow everywhere, not to keep the cast or widen the concrete class. In this file both functions switch to installedAddons.first(). The early returns stay as they are: null when the recs addon or its baseUrl is missing, plain return in promote. The rowCache lookup still runs first.

The same switch has to happen in ChannelStreamResolver, HomeFlowCollector's two branches, HomeCatalogViewModel and CatalogSection, dropping the now-unused Impl imports. One thing still needs a look. installedAddons should emit the same list, in the same order, as `addons`. Promotion compares list.first().id, and the stream merge order comes from that list. A test with a fake AddonRepository should confirm that promotion and the because-watched row work without the Impl class.